The screen that lists active operators for one service type does not build. Its code refers to fragment, JSON, layout-manager and view-helper types and methods by short, unclear names such as d, c_2, a(...) and androidx.core.h.u.p. These do not match the published AndroidX and org.json APIs the app depends on. The same problem runs through the other screens and fragments. I want this activity to compile against those real libraries and behave exactly as intended: a four-column operator grid, the main fragment receiving its results, and validation JSON read per row.

Right now ServicesActivity holds its main fragment as a field of type d, imported from androidx.fragment.app. It builds request and validation JSON with org.a.c_2, looks the fragment up with getSupportFragmentManager().a("main"), and calls androidx.core.h.u.p on each item view in onBindViewHolder. None of these resolve against the libraries the project declares, so the class cannot compile. The GridLayoutManager is also built with only a span count of 4, and the public constructor needs a Context as well. The cause is the same in every case: calls are written against names that the real APIs do not expose.

My fix is to map each reference to its public counterpart and change nothing else. d becomes Fragment. c_2 becomes JSONObject, for both the requestJson field and the per-row parse of the "validation" column. The fragment lookup becomes findFragmentByTag("main"), which matches the tag held in fragmentTag. The item-view call becomes ViewCompat.postInvalidateOnAnimation. The grid gets this activity as its context and keeps four columns. I could wrap or rename things more broadly, but a direct one-to-one mapping keeps behaviour easy to check against the surrounding comments. The other changed files use the same mappings, such as LinearLayoutManager(getActivity()), setDisplayHomeAsUpEnabled and ContextCompat.getColor, so the project stays consistent.

There are edge cases to watch. new JSONObject(String) throws the checked JSONException, so I still need to check that the enclosing block in the cursor loop catches it. That same exception for malformed validation data should land in the existing error handling and not crash. The parsed object is discarded, and I am keeping that, since the code only seems to confirm that the column parses. The cast of the fragment lookup to MainPageFragment passes a null through if no fragment carries the "main" tag, and the onActivityResult call on it then fails, so case 3 in the result handling relies on the fragment having been added with that tag. The other fragments, activities and adapters need the same treatment before the module builds at all.

For verification, the first check is that the module compiles. After that, a test should confirm several things. The recycler uses a grid with a span count of 4. A result with request code 3 reaches MainPageFragment.onActivityResult. A row whose validation column holds invalid JSON goes through the error path rather than ending the activity. Items and icons still share the same index in cursor order.